The injector-created factory methods across the codebase wrap each `getInstance(...)` result in an explicit cast to the interface type, such as `(GatekeeperStore)` or `(FbSharedPreferences)`. The casts add noise to long constructor calls and hide what the providers actually return. The wanted outcome is factory code without these casts, still compiling and behaving exactly as before.

`createFromInjector` in `MqttGateKeepersMonitor` builds the monitor from five arguments. Three of them carry leading casts: `(GatekeeperStore)` on `GatekeeperStoreImplMethodAutoProvider.getInstance`, `(GatekeeperListeners)` on `GatekeeperListenersImplMethodAutoProvider.getInstance`, and `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance`. The same pattern shows up in many other factories, for example with `DefaultAndroidThreadUtil`, `QeInternalImplMethodAutoProvider`, `LocalFbBroadcastManager` and `QuickExperimentControllerImpl`. Dropping a cast only compiles if that provider's `getInstance` already returns something assignable to the constructor parameter. The casts do not show whether they are needed, so I need to check each provider's return type before taking them out.

I am dropping the casts in every call site together rather than one class at a time, and leaving constructor signatures alone. The argument order and provider calls stay the same. I also leave the `IdBasedDefaultScopeProvider.getProvider` argument and `GatekeeperStoreConfigMethodAutoProvider.provideConfig` as they are. Compiling the whole project is the real check. A constructor overload could in principle resolve differently once the casts are gone, so that is worth a quick look.